The WeChat callback test sets the HTTPS proxy system properties and never unsets them, so they stay in place for every test that runs after it in the same run. The union id request it triggers also runs on a background thread, so the test can finish before that request completes. The test should leave no global state behind, and the request should finish inside the test.

Right now the test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, and the comment says this is kept for the rest of the run. Any later test that makes an HTTPS call then goes through a dead proxy, so failures can depend on test order. The screen's union id request probably goes through RxJava's io scheduler, so it runs on another thread. It may still be running when the test's assertions check the outcome, or even after the test ends.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the request runs at once on the test thread. I'll move the test body into a private respond() method and call it inside try/finally. The finally block calls RxJavaPlugins.reset() and clears both proxy properties, so cleanup happens even when an assertion fails. Using a JUnit @After is another option, but this is the only test in the class that needs the setup, so keeping setup and teardown together in the method is clearer. The test should still show the share result and close the entry on an auth response. Before I rely on the trampoline, I need to check that the request really subscribes on the io scheduler.